Touch handling calls several differently named ISFramework methods to mark a touch as handled: consumeTouchEvent, consumeEvent and onButtonTouch. The calls should go through one consistent name across the UI code, so that every window marks a handled touch the same way and stays easy to maintain.

In HarvestListWindow, three places call ISFramework.consumeTouchEvent(i) once a touch is handled. One is when an item row's hit area is pressed within range and selectedIndex is set. The other two are the yes/no confirmation paths that set pendingAction to 2 and to 1. Other screens do the same job under other names: ShopSubDialog uses consumeEvent, PetSupplementPanel uses onButtonTouch, and StatusBarView uses consumeTouchEvent. ISFramework is being settled on consumeTouch, so these callers need to point at it.

The argument i is the same event index in every case, so the rename leaves behaviour alone. The item-row call still runs only when scrollOffset + idx < items.size(). I'm not adding wrappers or aliases under the old names. That would keep the naming split alive. The rest of the project probably still needs a search for leftover old-name calls so that it compiles. A test should check that a touch on an item row or on the confirm buttons is consumed and doesn't reach the views underneath.